The image-picker code is spread over several near-identical helpers: load tasks and folder-select listeners. Each is tied to a different activity class and uses its own names for the same state. One has allImages, folders, folderImages and adapter.setData; another has allImageFiles, folderList and tvFolderName; another has folderNameText and folderPopup. The barcode image picker is meant to reuse these helpers, but they cannot point at it while their names differ from its fields. Point this image-list load task at the barcode picker activity and match its naming, so the picker fills and shows its grid the same way the others do.

Right now ImageListLoadTask holds an ImageAndVideoSelectActivity. On a background thread it queries MediaStore images sorted by date_modified. Each accepted file goes to index 0 of allImages, so that list ends up newest first. The task also groups files by parent directory into the parallel lists folders (the directories) and folderImages (each folder's files). A new folder's list starts with its first file, and later files in that folder are appended, so per-folder lists stay oldest first. onPostExecute hands allImages to adapter.setData and sets the label to "所有图片". None of that logic is wrong. The problem is the binding: the task speaks a vocabulary that belongs to a different activity than the barcode picker.

The barcode picker activity already exposes files, folderDirs, folders, imageAdapter with setFiles, tvFolder, selectedIndex and popupWindow. The sibling tasks and listeners are being moved to those names too. So I retype the field and constructor to BarCodeSelectImgActivity and rename the accesses. allImages becomes files. folders (the directories) becomes folderDirs. folderImages (the per-folder lists) becomes folders. adapter.setData becomes imageAdapter.setFiles. I could instead add alias fields or an interface to the activity, but every other helper is converging on these exact names, so a plain rename keeps things consistent. The one trap is that "folders" changes meaning, from the list of directories to the list of image lists. I have to swap those two carefully and fix the comments so they don't describe the old mapping.

The ordering, the skip when the cursor is null, and the filter all stay as they are. Whatever constructs this task still has to pass a BarCodeSelectImgActivity, so the call sites need a check. A test should pin down three things: files is newest first, folderDirs.get(i) is the parent of every file in folders.get(i), and a folder selected at position p shows folders.get(p - 1).